The Glide configuration module for the app does not compile. Its imports point at short package names such as d.f.a and h.y.d, which neither the Glide library nor the Kotlin runtime provides. It should build against the real libraries so our image-loading options take effect.

BaseAppGlideModule extends AppGlideModule and overrides applyOptions with a GlideBuilder. It imports Glide, GlideBuilder, Registry, DecodeFormat, AppGlideModule and RequestOptions from d.f.a and its subpackages, and Intrinsics from h.y.d. These package names are unclear and do not match the libraries we depend on. The class names themselves do match Glide's API, so the body needs no change. I only have to point each import at its real home: com.bumptech.glide for Glide, GlideBuilder and Registry, com.bumptech.glide.load.DecodeFormat, com.bumptech.glide.module.AppGlideModule, com.bumptech.glide.request.RequestOptions, and kotlin.jvm.internal.Intrinsics.

I could add local shim classes under the odd package names, but that would hide the real dependency, so I won't. The same kind of import problem also shows up elsewhere, for example ViewPager in AppViewPager and the application base class and OneSignal in the application class, and those need fixing in step. A test should confirm the module compiles and that Glide probably picks up the app module, so the options set in applyOptions actually apply.